Several names in the play screen no longer describe what they hold, and that makes the code hard to follow. The field holding the end-of-match result overlay is called `controls`. The field holding the restart button is called `introStep`, which suggests a tutorial step. A local variable in the swing calculation is misspelled as `swingProgess`. Anyone reading the render, resize or dispose logic has to work out what these really are. I want names that say what each thing is, including in the online match screen that sets the overlay itself, with no change in behaviour.

`PlayScreen` keeps a `ResultOverlay` in a package-private field named `controls`. It builds that overlay in the constructor with an `ExitMenu` and a `ReplayMenu`. It calls `show()` on it once `timer` passes 2. It calls `draw()` on it while the match is over, and `populate()` when the final `EndTurnEffect` finishes. It also calls `resize()` from the layout path and `dispose()` on teardown. A separate private field, `introStep`, holds the `RestartButton`. It is either a `RestartLocalButton` for `ActionKind` games or a `RestartSinglePlayerButton` for `MoveCallback` games. It is then handed to the menu panel and to `ReplayMenu`. In the swing code, `swingProgess` carries the 0-to-1 progress, or the negative timer before the match ends.

None of this is a logic problem. The trouble is the names. `controls` sits next to real control widgets such as `hintButton` and `continueButton`, so a reader would guess it means the on-screen buttons rather than the result panel. `introStep` sits two lines under `currentStep`, which holds `Effect` steps. That makes it look like part of the effect queue, when it is really a button. The typo in `swingProgess` is just noise, but it is repeated three times across two statements.

I'll rename the fields to `resultOverlay` and `restartButton`, matching their types, and fix the local to `swingProgress`. I considered leaving the names alone and adding comments. But every use site would still read `controls.draw(...)`, and that is the place where clarity matters. I also considered making the overlay field private and adding a setter, so a subclass could swap the overlay. I'll keep the field package-private as it is. `MatchScreen` assigns it directly after calling `super(...)`, replacing the overlay with one built around `QuitOnlineGameMenu`. Changing that would be a design change, not a rename. `restartButton` stays private, as `introStep` was.

Because `controls` is package-private and reassigned in `MatchScreen`, that subclass has to change in the same step or it won't compile. Its constructor assignment becomes `resultOverlay = new ResultOverlay(game, overlayStage, session, new QuitOnlineGameMenu(game))`. I still need to search the package for any other code that reads `controls` through a `PlayScreen` reference. Since `introStep` is private, only this class can use it, so every one of its uses is inside `PlayScreen`.

The branches where no restart button is created, `MatchMessages` and the fallback, are affected only by the rename. `ReplayMenu` receives whatever `restartButton` holds, just as it received `introStep`. The swing arithmetic is untouched. The progress is still `timer / 2` when `timer >= 0`, otherwise the raw timer. The offset is still `-panelWidth` times the interpolated value, or `-panelWidth` or 0 depending on `over`.

Since behaviour should not change, the main check is that the project compiles and that no stale reference to the old names remains. Beyond that, a test should pin down the overlay lifecycle. When the match ends, `populate()` runs. `show()` fires once after the timer exceeds 2. The overlay is drawn only while `over` is true. A test should also confirm that in `MatchScreen` the overlay built by the subclass is the one the base class later draws, resizes and disposes, not the one built in the `PlayScreen` constructor.